Several call sites in the login flow no longer build. Parameter names of the APIs they call have been changed elsewhere in the project: `LoginViewModel.login` and `BiometricsHelper.showBiometricPrompt` now expect different argument names. Because these calls use named arguments, compilation fails. The login manager's calls need to match the current signatures so the app builds again. Login and biometric-prompt behaviour must stay exactly the same. This is a mechanical follow-up to the API cleanup.

`LoginManager` calls `loginViewModel.login` in two places, both with named arguments. It passes `context`, `loggingEnabled`, `grant_type` and `userName`. The view model's `login` now takes `application`, `logging`, `duration` and `username` for those arguments; `baseUrl`, `password`, `basicAuthUser` and `basicAuthPasswd` keep their names. The old `grant_type` name was misleading, because the value is an `AuthenticationDuration`. The actual grant type string ("password") is set inside the view model. In one call the value stays `AuthenticationDuration.Limited`, and in the other it stays the `duration` parameter. Only the labels change.

The two `BiometricsHelper.showBiometricPrompt` calls are handled the same way. `subTitle`, `biometricDescription` and `biometricAuthListener` become `subtitle`, `description` and `listener`, while `title` and `activity` stay as they are. The anonymous `BiometricAuthListener` object and its callbacks are left untouched, since the interface still declares `onBiometricAuthenticationSuccess` and `onBiometricAuthenticationError`. I could switch to positional arguments to avoid this kind of breakage, but named arguments read better at these long call sites, so I keep them. No behaviour changes, so the main check is that the project compiles. A test is still worthwhile: it should assert that the limited-duration path passes `AuthenticationDuration.Limited` and the other path forwards the caller's duration, so a mislabelled swap would be caught. I should also search for any other callers of these two functions that still use the old names.